The device management screen is moving to read replies from the domain's `events` value instead of its event stream. Notification channel replies are currently marked as bulk "streamed" events, so that screen probably never sees them. They need to reach `events` so the notify list fills in.

The private `VendorEvent.streamed()` in the domain's event handling marks the kinds of event that a sync, a connect or a workout sends in bulk and that no reader of `DeviceDomain.events` matches on. Right now `NotifyChannelsReceived` is in that set, alongside samples, sleep nights, activity, capabilities and device info. That was fine while the manage screen collected from `eventStream`. Now that screen keys a `LaunchedEffect` on `events` and matches the alarm, contact and remind replies there. It probably matches the notify channel reply too, since its error filter already includes the "notify" op. So the classification is no longer true, and I take `NotifyChannelsReceived` out of the set. The other kinds stay as they are. I could keep the screen on `eventStream` for this one reply, but splitting its readers across two sources would be messier than correcting the classification.

Things I still need to check. I have to confirm how `handleVendorEvent` actually uses `streamed()`. If `events` is a conflating state value, a list reply followed at once by its `DeviceOpResult` could be skipped. Two identical replies in a row would not re-key the effect either. A test should pin `streamed()` returning false for `NotifyChannelsReceived`, and it should check that the reply shows up on `events`.